The download file-name helper names its input videoId and its documentation talks about an id, yet it is really meant for any URL. This misleads callers about what to pass. It should describe and name the input as a URL, and the temp variable in the UUID helper should be named clearly. Behavior must stay the same.

createDownloadFileName returns null for a null argument. Otherwise it concatenates "download", a 32-char hex UUID from generateUuid, and the argument's hashCode, which can be negative and then adds a '-'. The parameter is called videoId, and the javadoc speaks of an id, but callers probably pass a download URL. Nothing in the method depends on the value being a video id, so the name only misleads. My plan is to rename the parameter to url and update the javadoc, including the null case, to say URL. In generateUuid, the local s becomes uuid so it reads clearly.

This is purely a rename. I am not changing the method signature type, the method name, or the prefix, so callers need no edits. The null check, the hashCode suffix, and the swallowed exception that leaves an empty string all stay exactly as they are. Existing tests should still pass. A test would check that null input gives null and that the output starts with "download" followed by 32 lowercase hex characters.